The feedback screen, like the about-us and play screens, casts the shared `binding` to its own layout binding class every time it touches a view. That noise hides the real logic, and a wrong cast would only fail at runtime. The dialog helper that shows the "submitting" progress popup also has a misspelled name that every caller must repeat. I want the screens to reach their views through a binding that is already the right type, and the helper to have a correctly spelled name. Validation order, toasts, counters and the submit flow must behave exactly as they do now.

In `initView`, `onClick` and the `Timer` callback, every view reference goes through `(binding as ActivityFeedbackBinding)`. That covers the root passed to `IncludeEscTitleBinding.bind`, the `enter` button, the `sjh` contact field, the `lxfs` label, the `edittext` body, the `num` counter, and the reset of those fields once the timer finishes. The cast is needed because `binding` reaches this activity only as a general binding type. The about-us and play screens do the same thing with their own binding classes. `timeInit` calls `Popup.showProgresPostDialog`, a name that is missing an "s".

The root cause is the binding's static type, not this file. The base activity probably has to carry the concrete binding type, or have it supplied, so that `binding` here is typed as `ActivityFeedbackBinding`. I still need to look at how the base class creates and exposes it before relying on that. Once it is typed, every cast goes away and `binding.root` replaces `.getRoot()`. I could instead keep a local `val b = binding as ActivityFeedbackBinding` at the top of each method. That is less churn, but the unchecked cast stays in every activity and has to be repeated again in every new screen, so I prefer fixing the type at the source. In the play screen the same work lets `bindingBaseView` lose its `!!`, which suggests the base view binding becomes non-null too. In `MeAdapter`, the `fragment as View.OnClickListener` cast can go, and I'll rename the `onState` parameter from `boolean` to `checked` for readability while I'm there.

For the dialog helper, I'll rename the function in `Popup` and update every caller. This screen is one of them. Other callers probably exist and must be found with a project-wide search, because a leftover call will simply fail to compile. I won't keep the old name as a deprecated alias: it is one misspelled internal helper, and an alias would keep the typo alive. Inside both progress-dialog builders, the inflated view is named `loadingDialog` even though it is a layout, not a dialog. I'll rename it `loadingView` so it isn't confused with `progressDialog` or `progressPostDialog`. The sharing rule stays as it is: a dialog is reused only while `ownerActivity` matches the caller.

The behaviour has to stay the same in every branch. The contact check runs first, and a null or zero-length `sjh.text` shows "请输入手机号" and returns. Only after that does the feedback text get checked, so each click shows at most one toast. The `lxfs` label keeps its asterisk while `sjh` is empty, and `num` shows `s.length` after every edit. After the one-second timer, `Popup.popupPostDismiss()` runs, then the counter resets to "0", both fields are cleared, and the success toast appears. Clearing `edittext` fires its watcher, which also sets `num` to "0". That already happens today and is harmless.

One edge case is the title-bar binding. `IncludeEscTitleBinding.bind(binding.root)` still needs views with ids `esc` and `title` somewhere under the activity root, and that has not changed. Another is that a typed binding has to exist before `initView` runs. If the base class creates it lazily or later, access would fail, so I'll check the order in which the base class sets up the binding and calls `initView`.

Tests should pin down the feedback screen's behaviour. Clicking `enter` with both fields empty should show only the phone-number toast and not start the timer. With a phone number but no text, it should show only the content toast. After a successful submit, the fields should be cleared, `num` should read "0", and the dialog should be dismissed. A build across the whole project will confirm that no caller still uses the old helper name and that no screen still depends on the untyped binding.